The boolean that decides whether the phone entry shows in the order remind view is named `printHidden` there and `showOptimize` in its callers. Neither name says what it means. Readers misjudge when the phone prompt is hidden. The parameter names along this path, and in the order tab contract, should describe their real meaning, with no change in behaviour.

Today `OrderRemindView.show(counts, repertory, voiceHidden, printHidden)` passes the last flag to `updateOptimize`. That method hides `optimizeLayout` when `voiceHidden` or `isIgnoreOptimize()` is true. Otherwise, when the flag is true, it hides `phoneView` and `phoneDivider`. So the flag has nothing to do with printing. It says whether a phone is already present, so the prompt to add one is pointless. Callers make it worse: `OrderEmptyView`, `OrderOptimizeView` and `OrderAutoView` call it `showOptimize`, which reads as the opposite. `OrderAutoView` also passes `showMessage` as `voiceHidden`, and it really means there are orders. The contract's `setPhoneSetting(boolean needOpen)` and many other parameters there also disagree with the implementations.

I'll rename rather than invert to something like `showPhone`. Inverting would mean flipping every caller and risks a silent logic bug. The parameter becomes `hasPhone` throughout, `showMessage` becomes `hasOrders`, and the contract names are aligned with `OrderTabFragment`. Nothing may be negated along the way. A test should fix three things: with `hasPhone` true, `phoneView` and `phoneDivider` are GONE. With it false, they show. With `voiceHidden` true, the whole optimize layout is GONE whatever `hasPhone` is.